Voting for a topic option from the topic detail screen does not build. The vote job passed to the view model's coroutine scope is not accepted as a launch block. Voting should build again and still send its request on the IO dispatcher after the optimistic local update.

Right now the vote branch of TopicActionHandler builds a TopicVoteCoroutine with the topic, optionId, presenter, vote, a null completion and kind 12. It passes that object as the `block` of `presenter.viewModelScope.launch(Dispatchers.IO, ...)`. TopicVoteCoroutine is only an alias for SendTopicCoroutine. That class is built with a completion and a kind number, so its declared type is probably not the `suspend CoroutineScope.() -> Unit` that `launch` expects. That mismatch is why the call does not type-check.

I could rewrite this as a plain lambda that calls a suspend function. That would mean reshaping SendTopicCoroutine, which other callers share, for example SuiteItemSelectJob with kind 9. So I'll keep the existing object and cast it explicitly to `suspend CoroutineScope.() -> Unit`, which needs the CoroutineScope import. The cast is not checked at compile time. I still need to confirm that SendTopicCoroutine really implements the two-argument function interface that suspend receiver lambdas erase to. If it doesn't, this fails at runtime with a ClassCastException.

A test should pin down three things. A vote applies the optimistic update first. The request then runs on IO with kind 12. Branch 1 still calls `onIdSelected` with the Long.